In the message tab fragment, scrolling down to load more messages brings in items from the wrong group. The first page for a tab is correct, but the next pages come from a different category. Paging should stay in the same group as the first request for that tab.

The field comment already says it: `type` is the tab index from the "type" argument, the list request sends `type + 1` as `groupId`, and the load-more request sends `type` unchanged. So page one asks for group `type + 1`, and every later page asks for group `type`, which is the previous tab's group. For tab 0 that even means `groupId` 0, which is probably not a valid group at all. The fix is to make the load-more map put `type + 1`, the same as the list request. I will also rewrite the field comment so it says both requests use `type + 1`, instead of recording the mismatch. I am leaving the odd ternary on `type == 0` alone, since both branches call `getStoryMessageListUrl()`.

The alternative would be to change `type` itself when it is read from the argument, but other code probably uses `type` as the tab index, so I only touch the request parameter. A test should check that for each tab, the first-page request and the load-more request send the same `groupId`.